The payment screens decide which row to build for each payment method by comparing its type against bare integers such as 3 for Encircle and 4 for gift card. The same numbers are repeated in the payment type list item, the data binding helpers, the click handling in the payment fragment and the title-to-type mapping. Nothing at any comparison says which method a number stands for, and a typo or a change to one ID would quietly put rows out of step across screens. The type IDs should be named in one shared place and used everywhere, with no change in which rows appear or in what order.

In PaymentTypeListViewItem, the adapter is filled in passes over paymentOptionList. The first pass adds one PaymentMethodEncircleViewItem for the first method whose type is 3, then breaks. The second pass adds gift card rows for type 4 and copies the container's left-to-pay flag onto the method before binding. The last pass adds a row for every method that is neither 4 nor 3, and marks the first of them as the first item. The literals 3 and 4 only mean something because of the comments next to them. The same two numbers appear again in DataBindingUtil, in PaymentFragment's switch, and in the title-to-type mapping in PaymentInformation.

I want one set of named IDs on AppConstants, such as PAYMENT_ID_ENCIRCLE and PAYMENT_ID_GIFT_CARD, and I want every one of those places to refer to them. I'm not moving to an enum. getType() returns an int, the other call sites compare ints and pass them to addPaymentMethod, and PaymentFragment uses the values as switch case labels. Those labels need compile-time constants, so the new fields have to be static final ints. An enum would mean changing the model and the whole call chain, which is far more than this cleanup needs. Here I only add the import and swap the four comparisons. The loop order, the break in the Encircle pass, and the first-item flag that is never reset stay exactly as they are. I'm not fixing that flag here.

The main risk is a wrong value. Each constant has to equal the literal it replaces: Encircle 3, gift card 4, e-voucher 13, D-voucher 18, COD 1, EMI 2, and so on. Otherwise row selection shifts without any visible error. A test should check that each named constant equals its former literal. It should also feed a list like [4, 3, 1, 2] through the builders and confirm the same rows and the same first-item flag as before.